The video stream screen calls list, layout manager, arrow drawable and injector methods through short, opaque names such as a, c, d, m and o. Nobody can tell from reading the code what scroll callback, visibility lookup or holder view is meant, and the code probably does not build against the standard RecyclerView API. The screen should use the real, readable API names throughout, while keeping today's behaviour. Videos play when scrolling settles, the centred item is at full alpha and the others dimmed, the toolbar shows a back arrow and the item count, and injection still works.

Right now VideoStreamActivity sets up its RecyclerView through calls whose intent I can only guess from context. There are recyclerView.a(...) for both the item decoration and the scroll listener, and a scroll listener whose two overrides are both named a, with different parameter lists. Other calls are layoutManager.m() and o() for the visible range, recyclerView.d(position) to fetch a holder, holder.a for the cell view, arrowDrawable.c(1) and adapter.a() for the count. The comments around them describe the intent well enough. Settling to idle triggers playback, every scroll step updates alphas, and value 1 means "back arrow, not drawer". The names don't match it, though.

The root issue is that these identifiers don't line up with the RecyclerView, LinearLayoutManager and DrawerArrowDrawable methods the code clearly relies on. With @Override on the listener methods, a mismatch is probably a compile failure against the real support library. Worse, it would be a silent non-call if the annotations were dropped. So I map each one to its meaning. Decoration and listener registration become addItemDecoration and addOnScrollListener. The two callbacks become onScrollStateChanged and onScrolled, and each keeps its super call. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. Holder lookup uses findViewHolderForAdapterPosition, and the cell view is itemView. The arrow uses setProgress(1) and the subtitle uses getItemCount().

I don't want to add wrappers or keep the short names as aliases. That would preserve exactly the unreadability I'm trying to remove, and the meaning of each call is already pinned down by its signature and the surrounding comments. The overrides in the related classes have to move in lockstep, or the activity's calls stop meaning the same thing. That covers VideoStreamAdapter's getItemCount, onBindViewHolder, onViewRecycled and friends, VideoFeedLayoutManager's smoothScrollToPosition and visibility helpers, and the decoration's getItemOffsets. findCenterItemPosition keeps its logic, just expressed with the real finder methods. The adapter's holder.itemView alpha reset to 0.4 has to agree with the activity's 0.4 for non-centre items.

The injector call also changes from a generic inject(VideoStreamActivity.this) to injectVideoStreamActivity. The injector interface probably declares a per-activity method under that name. I still need to check that ApplicationInjector actually exposes it, so this line compiles and injection still populates the activity's fields.

Edge cases stay as they are. findViewHolderForAdapterPosition can return null for positions without an attached holder, and both updateItemAlphas and playCenterVideo already guard for that. If the layout manager reports no visible items, the first and last positions are NO_POSITION. The loop then runs once for that value, the lookup yields null, and nothing happens. playCenterVideo still skips a holder whose stateHelper reports playing, so settling on the same item doesn't restart it.

For testing I'd pin down behaviour rather than names. Scrolling to idle should start the video in the centred holder and leave an already-playing one alone. During scrolling, the centre item should animate to alpha 1 and the other visible items to 0.4 over 400 ms. The toolbar subtitle should read the adapter's count followed by " items", and the navigation icon should be drawn as a back arrow. A decoration test can check that each item gets bottom spacing equal to standard_vertical_margin. Finally, a check that the activity's injected dependencies are non-null after onInjectorReady would confirm the injector change.